When an item has no finished size, its frame width and height may hold the 10000 "none" marker. Saving such an item stores 10000 as its frame size instead of the measured inside size. The saved frame size should be the finished size only when one is actually set.

When writing an item row, the repository picks FrameWidth and FrameHeight separately. Each uses the frame value if it is above 0, and otherwise the inside measurement from getWidth or getHeight with ViewedFrom.Inside. The frame fields in ItemState now also carry the nominal (finished) size, value keys 38 and 39, and 10000 there means none. That marker passes the `> 0` test, so a 10000 frame size gets saved. The two checks are also independent, so a typed width can end up paired with a measured height.

I'll base both choices on item.hasFrameSize(). That is the same rule getDrawingWidth and getDrawingHeight use: both sides above 0 and neither equal to 10000. The saved size then matches what is drawn, and width and height fall back together rather than mixing. A test should save three items. One has 10000 markers and should store the inside measurements. One has a real finished size and should store it. One has only one frame side set and should fall back on both sides.